The HR record handler takes the reference index, technical flag and evaluation period straight from the request and uses them without checking that they are numbers. Malformed values, such as letters, signs or stray text, can reach later processing and cause confusing failures. These fields should be rejected early, with a clear "please try again" style message, when they are not plain whole numbers.

Today the handler reads info_index, is_technical and rp_index with WI.fillTextValue. It checks only that the reference index and evaluation period are present, with "Reference index is missing" and "Please provide evaluation period", and never checks is_technical at all. Anything non-empty goes on to the later steps, where these values are probably treated as numeric keys or flags. I want a small private check that accepts only a non-empty run of digit characters. It sets strErrMsg and returns null on failure, the same way the existing missing-value checks do. The reference index needs this only for iAction 0, 2 and 3, which probably use an existing record, so other actions keep their current behaviour. The evaluation period gets its own "valid" message after the missing check. is_technical gets "Technical flag is invalid".

I'm not using Integer.parseInt in a try/catch because that would also accept signs like "-1" or "+5". Signs are not wanted here. One edge case: an absent is_technical probably comes back as an empty string and will now be rejected, so callers must always send it. Character.isDigit also accepts non-ASCII digits, and very long digit strings still pass. Tests should pin each message and the null return, show that plain digits pass, and show that empty, signed or alphabetic input fails.